The base dialog fragment still depends on an unclear helper, `a_2`, to find the default context for `show()`. Its `params` is also typed as `ListExtra`, while the base fragment now uses `ViewStyle`. I want the dialog to find the current top activity through the standard utility library and to share the fragment's `params` type. Subclasses also need the same overridable hook as the base fragment for releasing cached views. Together these keep the base classes consistent.

Right now `BaseDialogFragment` imports `com.blankj.utilcode.util.a_2` and uses `a_2.a()` as the default `context` of `show()`. It is unclear what that call returns. The `show()` doc says the context has to be an `AppCompatActivity`, so the default should plainly be the foreground activity, and `ActivityUtils.getTopActivity()` says exactly that. `getTopActivity()` can probably return null, but the parameter is already `Context?`. Whether the body of `show()` copes with a null or non-`AppCompatActivity` context still needs a look. `params` is declared as a lazily created `ListExtra?`. `BaseFragment` is moving to a `ViewStyle?` built lazily, so I'm switching the dialog to match.

`BaseFragment` is also getting an empty open `clearCache()`, documented as being called from the subclass's own `onDestroyView`. I'm adding the same hook here with the same contract instead of calling it from the base `onDestroyView`. That keeps both base classes alike and leaves the timing to each subclass. Any subclass that overrides `params` with a `ListExtra` type, or uses `ListExtra` members on it, has to be updated. A test should check that `show()` with no arguments uses the top activity, that `params` defaults to a `ViewStyle`, and that the default hook does nothing.